The string helper class is named StringUtils2, and one screen even imports it under an alias as StringUtils. Callers across the app should refer to it simply as StringUtils, so the odd suffix and the inconsistent aliasing go away and the code reads uniformly.

In StudyMaterialFragment, getSelectedTagsFilter calls StringUtils2.getSelectedIds on selectedTags whenever a listener is set. The same helper class is used the same way elsewhere, for joinNames, parseTime, formatTime, matches, matchesQuery, calculateAmountWithTax and getAppVersionCode. One Kotlin activity already imports co.valmera.app.utils.StringUtils2 as StringUtils. That alias hints the intended name is StringUtils, and I would rather have the class itself carry that name than keep aliasing it per file.

The change itself is a rename, so each call site needs at most its import and its qualifier updated. No behaviour changes: getSelectedTagsFilter still returns null without a listener and otherwise delegates getSelectedIds. The utility class has to be renamed in the same step, and I still need to check whether an older StringUtils already exists in that package that could clash. I also need to catch every remaining StringUtils2 reference, both Java and Kotlin, or the build breaks. Compiling the whole project is the real test. The existing tag-filter behaviour should stay pinned down.